Several places in the app still send users to the old main tab screen class, NewMainTabActivity. This covers toggling dark mode and auto dark mode, tapping a diary reminder notification, opening a diary from search or random results, and starting login from settings. The app is moving to MainTabActivity as its single main screen, so all of these paths should land on it. Then the theme restart, the notification tap and the login handoff all reach one consistent main screen instead of a leftover one.

In the settings fragment, the dark-mode handlers build an Intent for NewMainTabActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish the current activity. This happens both on the confirm path and in the direct toggle branch. The sync/login tap checks whether the host activity is an instance of NewMainTabActivity and calls its author() method. Otherwise it opens RijiSyncActivity. Everything keys on the old class, so once MainTabActivity is the real main screen, these paths target the wrong activity. The instanceof check also probably stops matching, which quietly sends every host to the sync screen.

I'm retargeting every reference to MainTabActivity: the import, both Intents, and the instanceof plus cast. I'm doing this instead of keeping NewMainTabActivity as a forwarding shim, because a shim would make CLEAR_TOP unreliable. It only clears down to an existing instance of the exact class named. The same swap is needed in DiarySettingActivity, DiaryAlarmReceiver, SearchResultActivity, RandomDiaryActivity and NewHomeActivity. Those last three call the static ShowDiary, so MainTabActivity has to expose ShowDiary(context, month, day) and an author() method. I still need to check that both exist with matching signatures and that the manifest declares MainTabActivity. SettingActivity also switches to RijiSyncActivity and MainTabActivity, which fits the same cleanup.

Tests should confirm three things. Toggling dark mode starts MainTabActivity with CLEAR_TOP and finishes the current host. The login tap calls author() when the host is MainTabActivity and opens RijiSyncActivity for any other host. The notification's PendingIntent resolves to MainTabActivity.